In the blood-sugar state edit dialog, clearing one of the three value boxes still leaves Save enabled. Tapping it then tries to parse an empty string. The edit dialog should behave like the range dialog: an emptied box turns Save off, a tap stores nothing, and the stored state stays as it was. Save should come back once the box is left and refilled.

Right now BsEditDialog only puts focus-change listeners on lowInput, normalEndInput and diabetesInput. Those listeners validate and re-enable Save when the user leaves a box. Nothing reacts while the text is being edited, so an emptied box leaves Save enabled. BsSaveClickListener then calls Double.parseDouble on each box's text, and empty text throws NumberFormatException. I could guard the parse in the click listener, but the dialog already has a way to turn Save off, setSaveEnabled. BsRangeDialog already handles this case by disabling Save when a box empties. So I'll add one shared TextWatcher to all three boxes that calls setSaveEnabled(false) in afterTextChanged when the text is empty. The existing focus listeners keep their job of turning Save back on. The comment in BsSaveClickListener should be updated to say Save stays disabled while a box is empty.

The test should clear lowInput and check that Save is disabled. It should then send a real down/up touch to the button, not call performClick, because a disabled button ignores touches and the test has to prove that. After that it should check that the dialog is still showing and that the stored "bs_state_default" list still has 4.0 as its first maxMmol. Last, it should fire the low box's focus-lost listener and check that Save is enabled again, presumably because the listener refills the box with 4.0.